In the colour theme picker, a theme preview that is taken off the screen and put back at the same size (for example, while scrolling the list) comes back blank, because its drawing is not rebuilt. Also, ordinary keys in the preview hide their outline under the fill, so they look unlike the real keyboard. Previews should always redraw, and every key should show its outline the way the keyboard does.

ColorThemePreview frees its bitmap in onDetachedFromWindow and builds it again only in onSizeChanged. When the same view is attached again at an unchanged size, Android does not call onSizeChanged. The bitmap therefore stays null and the preview draws nothing, or it may fail in onDraw depending on how that handles a null bitmap, which still needs a look. I could stop freeing the bitmap on detach. But that keeps memory held by every off-screen preview, and releasing it on detach is the whole point. So I'll override onAttachedToWindow: if the bitmap is null, call onSizeChanged with the current width and height as both new and old. That reuses the existing drawing path instead of copying it. If the view has never been laid out, the width and height are probably zero, and onSizeChanged needs to cope with that. A test should remove a preview from its row, add it back, let the layout settle, and draw it to a canvas. It should not crash.

The second problem is drawing order. Modifier keys are filled and then outlined. Non-modifier keys are outlined first and then filled with keyFillPaint, which covers most of the hairline. I'll swap those two calls so fill comes before stroke for every key, matching the real keyboard. Then I'll replace the comment that explained the old, inconsistent order.